Subclasses of the MVP base activity and fragment cannot hand their presenters to attachPresenter unless each presenter is typed exactly as Presenter2<ContextProvider>. Presenters declared against a more specific view type are rejected by the compiler. Both base classes should accept presenters of any view type and still bind them, deduplicate them and tear them down at the end as they do now.

Right now the presenter list and the attachPresenter parameter in the activity base class are both typed Presenter2<ContextProvider>. Java generics are invariant, so a Presenter2 parameterised with a narrower view interface is not accepted, and subclasses would have to cast or widen their presenters. I plan to widen the parameter and the list to Presenter2<?>. The one place that needs the concrete type is the bind(this) call. There I cast to Presenter2<ContextProvider>, which is unchecked. Each presenter is probably written against a view interface that the concrete subclass implements, so binding `this` should hold at runtime, but I want to check that assumption. The finishing loop only calls show() and hide(), so it works with the wildcard.

Deduplication stays as it is: a presenter already in the list is neither rebound nor added again. The fragment base class has the same invariance problem, so I apply the same change there. A test should attach a presenter with a narrower view type and check two things: bind runs once even after a duplicate attach, and when the activity is finishing each presenter gets show() then hide().